The request engine's RequestBuilder and its result-listener package have been renamed. The call sites still use the old setter names, such as setUseCache and setReturnClass, and the old listener package, so the app no longer compiles against the engine. The comment list screen and the other request call sites need to be moved to the engine's current API so the build works again and behaves as before.

The comment list fragment imports RequestResultListener from the engine's request.listener package. It builds its request with setUseCache(true) and setReturnClass(CommentListModel.class). The engine's builder now uses setCacheable and setReturnModelClass, and the listener now lives under request.callback. The fragment's chained builder call and its import therefore break. This is a rename across the engine's surface. Across the call sites the old names were inconsistent: setUseCache, setCache and setReadCache for caching, and setReturnType and setReturnDataType beside setReturnDataClassType. The new API has a single name for each.

In this file I only need to change the import and the two setters. setEncrypt, setGzip and setReturnDataClassType(object) already match and stay as they are. I map names straight across and keep every argument value, so the cached, uncached, gzip and encrypt behaviour does not change. I do not wrap the old names in adapters, because the other call sites are being moved to the new names at the same time. A clean compile is the main check. A test should confirm that the comment list request still reads from the cache and still parses into CommentListModel.